The "try now" button on the last guide page posts its login event through unclear single-letter EventBus names (c.a().c), which probably don't match the library's public API. It should go through the standard default bus so the guide screen receives the event and opens login.

Right now clickToTry imports org.greenrobot.eventbus.c and calls c.a().c(...). It posts an anonymous SplashClickEvent subclass whose initializer sets STATUS = LOGIN. The screen listening for this is GuideActivity. It registers on EventBus.getDefault() and handles the event in onSplashClick, which calls goToLogin when STATUS equals LOGIN. So the sender has to use that same default instance and the ordinary post method. I'll import EventBus and call EventBus.getDefault().post.

I'm keeping the anonymous subclass rather than building the event and setting the field afterwards. That keeps the change small. The subscriber is declared for SplashClickEvent, and the default bus probably delivers subclass events to supertype subscribers. Still, that is worth confirming. The same cleanup is needed wherever these short names are used. That includes ContentEditActivity, UserManagerFindDialog, WebViewHtmlCodeActivity and GroupShareSettingSuccessActivity, where post is needed. It also includes WeekTimeFragment, which needs register and unregister. A test should check that clicking tv_try while GuideActivity is running starts LoginActivity and finishes the guide.